The form bean that saves Windows installer credentials recovers the plain-text password in two separate places when the user has not changed it. Each place reads the stored value and its encryption type from the form and either decrypts it (type 8) or Base-decodes it (any other type). The two copies are identical and can drift apart, so a fix to one could easily miss the other. I want a single shared way to recover the stored password, used by both save paths, with no change to what gets saved.

Today, in the first save path, the code reads TEMPORARY_VALUE and SD_ENC_TYPE, and when ISPASSWORDMODIFIED is false it recovers the password from them. If the type is not 8 it calls Encoder.convertFromBase on the stored value, otherwise it calls the crypto API's decrypt with type 8. The second path does the same, but only when TEMPORARY_VALUE is non-null and non-empty. Both results then go into the same check that skips "" and "--" before re-encrypting. The only real difference is that guard, which sits outside the duplicated block.

I'll pull the recovery into one private static helper that takes the DynaActionForm, reads both fields itself, and returns the plain text. The form fields carry everything the helper needs, so passing the form is simpler than passing the two values. Each call site keeps its own condition, so the second path's null/empty guard stays where it is. I won't add that guard to the first path. Doing so would change behaviour, and this is meant to be a pure restructuring. In the first path the local oldEncType and oldPassword variables are only used for recovery, so they can go. In the second path oldPassword is still needed for the guard and stays.

Edge cases stay as they are now. A null SD_ENC_TYPE still throws when unboxed, and in the first path a null TEMPORARY_VALUE still reaches the decoder unguarded. The error handling around these blocks appears to wrap failures in SyMException, which probably doesn't change, but I should check it. Tests should cover both paths. With ISPASSWORDMODIFIED false and SD_ENC_TYPE 8, the saved password should come from decrypting TEMPORARY_VALUE. With any other type it should come from Base decoding. With ISPASSWORDMODIFIED true, the typed PASSWORD should be used. In the second path, an empty TEMPORARY_VALUE should leave the form's password untouched.